In the multi-stop arrival list on the home screen, removing one stop group moves the expanded state to whichever group slides into its position. The wrong stop then opens or collapses. Each expanded stop should stay expanded, and other groups should keep their state when a group is removed.

Right now getGroupId returns the group position. The comment on getChildId says hasStableIds reports these ids as stable. The expandable list view tracks expanded groups by id. When an item is removed from data_list, every later group shifts down one position and inherits the id of the group before it. So the remembered expansion lands on a different stop. The fix is to derive the group id from the group's own data. Each entry in data_list carries a station id, STID, so I return STID.hashCode(). A stop then keeps one id no matter where it sits in the list.

Child ids can stay position-based within their group. I'll update the comment so it no longer says group ids follow positions. Hash collisions between two STIDs are possible but unlikely. A null STID would throw, so that field still needs a check. A test should expand group two, remove group one, and confirm the same station stays expanded.